MainActivity's onCreate is hard to read because it relies on bare numbers. The status bar colours are passed as 0, the edge-to-edge strategy is chosen by comparing SDK_INT against 35, 30, 29 and 28, and the marker view's visibility is set to 8. A reader has to recall what each value means. The wanted outcome is that these values read as the Android colour, version-code and visibility names they stand for. Behaviour must stay exactly the same. This matches the same readability cleanup across the app's other Android-facing code.

In onCreate, the status-bar SystemBarStyle gets 0 for both colours, which is a fully transparent ARGB value. The strategy cascade picks EdgeToEdgeApi35, Api30, Api29 or Api28 from literal SDK thresholds and otherwise falls back to the base EdgeToEdgeStrategy. The marker ComposeContentView added to the content group gets setVisibility(8). Each of these literals has a framework name with the identical value. Color.TRANSPARENT is 0. VANILLA_ICE_CREAM, R, Q and P are 35, 30, 29 and 28. View.GONE is 8. Swapping the names in changes nothing at runtime, and it makes the intent obvious at the call site. The only new import needed is android.graphics.Color.

I am leaving the navigation-bar style's -419430401 and -2145707237 as they are. They are specific translucent scrim colours with no named constant, and writing them as hex would be a separate, cosmetic step. The DarkModeDetector argument (byte) 8 also stays. Its meaning is unclear and it has no framework name I can match to it with confidence.

The comparisons must keep the same operators. Every threshold stays a >= check in the same order, so devices on exactly API 35, 30, 29 or 28 still land in the same branch. A boundary slip here would quietly change the edge-to-edge behaviour. Any test should confirm that each SDK level maps to the same strategy class as before and that the marker is still GONE and set not to draw. Since only constants with equal values are used, compiling and a quick launch on one new and one older API level should be enough.